The composable callback class and the three text renders inside it still use older names. The class implements Callback2 and passes TextEmphasis.STRONG for the bold titles "Your purchase history", "Account" and "Your list is ready". Those names are being replaced elsewhere in the project by clearer ones: a two-argument function interface and a font-weight holder. This file should follow that change so it compiles against the renamed types. The rendered output and the changed/default bitmasks must stay exactly as they are, and the explanatory comment about the STRONG argument should stay accurate.

ComposeLambda2 is one callback type. The pageId byte picks which content block invoke renders. The class declares that it implements Callback2. In several branches it calls Text2.render and passes TextEmphasis.STRONG as the fifth argument, along with trailing integers such as 1572870, 0 and 131006 (131002 for the "Account" label). A comment above the first call explains that 1572870 goes with passing TextEmphasis.STRONG.

The need is a naming migration. The interface is being renamed to TwoArgFunction and the weight constants now live under FontWeights, so this class has to reference the new names or it stops compiling. Probably the interface contract itself, an invoke taking two arguments, is unchanged. That means the invoke signature and body can stay as they are and only the implements clause changes. I should check that TwoArgFunction declares the same invoke shape, in case any generic parameters or return type differ from Callback2.

The simplest approach is a straight rename: the implements clause, the three STRONG references, and the comment that names the constant. I could keep old aliases around instead, but that leaves two names for the same thing. Changing the bitmasks is the other thing to avoid. The 1572870 changed mask and the 131006/131002 defaults masks encode which arguments are supplied, not the name of the constant, so they must stay exactly as they are. The arguments themselves do not move, so the same masks still apply. Before relying on that, I need to confirm that FontWeights.STRONG has the same type that Text2.render expects in that parameter position. If it were a different type, overload resolution or the meaning of the mask could shift.

Other users of Callback2 and TextEmphasis across the project need the same rename, and the imports in this file need updating too. They fall outside the hunks I'm editing, so I'll grep for leftovers. A test should pin down that each pageId still renders the same strings with the strong weight. Ideally that is a screenshot or semantics check on the three titles, plus a compile check that ComposeLambda2 can be passed wherever a TwoArgFunction is expected.